The shared utility class in app.util that the model classes use for hashCode and toString is called TextBuilder. The name is misleading, because the class does more than build text: it also combines hash values through combineHash. Every model class in app.model, including Timeline, Word, UserDetail and WithdrawResponse, should refer to the utility under a name that matches its broader role. Behaviour must not change: hashes and string output stay exactly as they are today.

Right now Timeline imports app.util.TextBuilder. It uses TextBuilder.combineHash to fold emailId and userId into the running hash, with no null guard at the call site, and TextBuilder.newBuilder to start the "Timeline(id=" string in toString. The other model classes use the same helpers. Some reference them through the class name. Others use static imports of combineHash, newBuilder and appendAndClose. WithdrawResponse also uses appendFlagAndClose. The class name TextBuilder fits only half of what these helpers do, so hashCode code that calls TextBuilder.combineHash reads oddly.

I'm renaming the class to Helpers and updating every reference. The other option, splitting the hash helper into its own class, would touch the same call sites and add a second utility type without changing any behaviour, so a single rename is the smaller step. Method names and signatures stay the same. That includes combineHash(value, accumulated, 31), so each hashCode still produces the same number, and each toString still produces the same text. In Timeline I also update the inline comment about emailId so it names Helpers.combineHash. Leaving it as is would point readers at a class that no longer exists.

Besides the model classes, I still need to check every other place in the project that might import app.util.TextBuilder, whether as a class import or a static import. Any one I miss will fail to compile. A test should compare hashCode and toString values from before and after the rename for a few models, such as Timeline with null description and tags, and Word. Those values should be identical.